The request handlers built on BaseReplyHandler each hold their command code in a differently named field: cmd, cmdId, command, commandCode, requestCmd. Reply types are just as scattered. The handlers should agree on one shared naming so the request code and reply code read the same everywhere.

LogUploadRequest sets cmd = 30 in its constructor and writes this.cmd into the "cmd" key of the transmit JSON. Its comment says only cmd is set here and there is no altCmd. Across the other handlers the same concept shows up as cmdId, command, commandCode, requestCmd and cmd. The second code shows up as altCmd, subCmdId, replyType or requestType. Because of that, nobody can tell from a subclass which name the base class actually reads. I'm moving every handler onto noReplyCode for the outgoing command and pendingReplyCode for the expected reply. The shared base class probably has to expose exactly these two fields, which still needs a look. I rename rather than alias so that the old names cannot drift again.

For LogUploadRequest only the primary code changes. It sets no reply code, so I leave it that way. The comment still talks about cmd and altCmd, so it should probably be updated as well. The payload value must stay 30 under the "cmd" key, and a test should check that the serialized JSON still carries cmd 30 along with the session.